The search screen's code is hard to follow because several names say the wrong thing. A field called currentVisibleItemCount holds the index of the last visible row, not a count, and comments have to warn readers about it. The method that sends the search request is called getCategoryList. The cap on recent searches is called teamp_value, and its local list is teampList. The sibling item screens share some of these names. I want names that say what each thing holds or does, so the paging and recent-search logic can be read without caveats. What the screen does must not change at all.

Right now SearchActivity's onScroll stores view.getLastVisiblePosition() into currentVisibleItemCount. isScrollCompleted compares that value with searchDTOList.size()-1, and the response handler passes it to smoothScrollToPosition and setSelection. So the value is a position throughout. Only the name calls it a count, and a comment has to explain that. The method behind the search button, the keyboard search action, paging and searchWithRecentKeyWord is getCategoryList, yet it posts to the "search" endpoint. getRecentList keeps its cap in teamp_value and builds teampList. Neither name says what it holds.

Nothing here misbehaves because of the names. The cost is that anyone reading the paging condition has to stop and recall that "count" means index, and anyone following the search flow meets a method named after categories. I'm fixing the names rather than the readers' notes. currentVisibleItemCount becomes lastVisiblePosition, matching the API it's read from. getCategoryList becomes getSearchList. teamp_value and teampList become recentCount and recentList. Once the field name is accurate, the long warning comment in onScroll can shrink to a short note that isScrollCompleted and check depend on this index. The getRecentList Javadoc should name recentCount.

I'm choosing a pure rename over rewriting the logic, even though the code invites it. For example, visibleItemCount is already passed into onScroll, and I could compute the last index from firstVisibleItem plus that. But any change to how the value is derived could shift the paging trigger by one row. The goal is readability with identical behavior. The equality check against size()-1, the SCROLL_STATE_IDLE and isFetching conditions, and the page increment all stay exactly as they are. So do the network call, the progress dialog and the request parameters. getRecentList keeps its existing logic, including the bound of 5 on the size check and the starting value of 4.

The same misleading field exists in SearchItemActivity and ItemActivity. They use it the same way: stored from getLastVisiblePosition, compared with the last index, and used to restore selection. I'll rename it there too so the three screens read alike. ItemActivity also has a getCategoryList that actually posts to "searchBySubcategory", so it becomes getSearchItem. SearchItemActivity's price comparators use az and za for two prices, which reads like sort directions. price1 and price2 are clearer, and the overflow-avoiding comparison form stays. I still need to search the project for any other caller of the old method names. An adapter or another class calling getCategoryList on one of these activities would stop compiling. searchWithRecentKeyWord keeps its name, so callers of that are unaffected.

Edge cases are about making sure the rename is complete and nothing is shadowed. Each activity has its own field, so the renames don't interact. I'll check that no local variable named lastVisiblePosition or recentCount already exists in these classes, since a shadowed name would change which variable the code reads. SearchItemActivity already has a lastItemPosition field, which is a different name and doesn't clash, but it's worth a glance so the two aren't confused.

A test should pin the behavior that must survive. getRecentList should return 4 entries for 7 saved searches, 3 for 3, and an empty list for null or empty input. A scroll that ends idle on index size()-1 with no request pending should raise PAGE by one and trigger exactly one search request. A scroll that stops short of that index, or happens while isFetching is set, should trigger none. Passing those against both the old and new names is the evidence that this is only a rename.